Elapsed times are shown with an unpadded millisecond field, so a duration like 3000 ms reads "00:03.0" and 1005 ms reads "00:01.5", which looks like half a second. Durations should always show three millisecond digits, such as "00:03.000", so values are unambiguous and line up.

In formatDuration, times under 3600000 ms use a SimpleDateFormat pattern of "mm:ss.S", and longer ones use "HH:mm:ss.S", both in UTC. A single S prints the millisecond count with the fewest digits it needs. So 500 ms comes out as ".500", but 5 ms becomes ".5" and an exact second becomes ".0". The comment's example of 61500 giving "01:01.500" only holds because 500 already has three digits. The fix is to use SSS in both branches, which always pads to three digits.

The same pattern appears in CoroutineUtils.formatTime, so I change it the same way, along with its doc comment, to keep the two formatters from drifting apart. The one-hour split and the wrap of HH after 24 hours stay as they are. The Mp4EditorActivityTest check on duration_text for a 3000 ms clip should now expect "00:03.000". A test with a value under 100 ms would pin down the padding.